On the sub-settings page, the lock-screen and delay-test checkboxes always open unchecked, even though the choices were saved. Reopening the page makes it look like the settings were lost. Both boxes should show the stored state when the page opens, as the ear-back and shortcut boxes already do.

In setup, SubSettingFragment sets cbEarBack and mCbSettingsShortcut from stored values and syncs the profile boxes. After that it wires the listener list, which includes cbDelayTest and cbLocker. The locker and delay-test boxes never get an initial value, so they keep their layout default. Toggling them does save, through setLockerEnabled and the "key_is_open_delay_test" putter. There is just no way to read either value back. I'll add isLockerEnabled to LockerController, implemented in LockerManager as config.isEnabled, and add an isOpenDelayTest getter on AppSettings that defaults to false.

The assignments have to run before the listener loop, as the comment requires. Otherwise the initial set would fire onCheckedChanged and write the values back. A test should open the page, click both boxes, reopen it, and check that each box shows the inverted state. I should also confirm that the locker config is actually kept between openings.